In the login screen's consent line, the two clickable spans are named `agree` and `policy`. The `agree` name reads like the consent checkbox or the whole sentence, not the link that opens the user agreement. That makes it easy to wire the wrong span to the wrong substring when editing this text. The variable names should say plainly which document each span opens. Behaviour must not change: tapping "用户协议" still opens the agreement page and tapping "隐私政策" still opens the privacy policy.

Today the method builds a SpannableStringBuilder from "我已阅读并同意隐私政策和用户协议". It creates two NoUnderLineClickableSpan objects. One calls JumpUtils.goWebView with AppUtils.getAgreementUrl() and the title "用户协议". The other uses AppUtils.getPolicyUrl() and "隐私政策". It then places each span by calling indexOf on the matching title in agreeText. The span objects are called `agree` and `policy`. `agree` is the weak one: next to agreeText it reads as "the agree action", so a reader has to open the onClick body to learn that it is the user-agreement link. The two names also don't match, since one is a verb-ish word and the other is a noun. I plan to rename them to agreementSpan and policySpan. Each name then says which document it opens, and the suffix says it is a span rather than a URL or a title string.

I'm deliberately not restructuring the code, for example by pulling the title strings into shared values or changing how the spans are placed. The existing comment already warns that placement depends on searching the text, and that is a separate concern. This is a pure local rename: both setSpan calls need the new names, and nothing outside the method refers to these locals. A check only needs to confirm that the agreement text still renders with both links, and that each link opens its own page with the right title.